The password-reset recharge screen, ResetPwdRechargeActivity, should build and behave like the other recharge screens, and today it does not. Its "reason" text field is bound to an id from the ButterKnife library's resources rather than the app's own layout, so the explanation shown to the user is probably never found or wired to the wrong view. Its network calls are chained through methods with unclear names (s0, t4, f6, b) that probably do not exist on the RxJava types the project uses. We need the screen to compile, show the reason text, and run its fee lookup, order submission, renewal and payment-refresh requests normally.

Right now the activity declares its reason TextView with a binding to butterknife.R.id.B. That is an identifier in the library's own R class, not in this app's resources. The layout for this screen almost certainly gives the view an app-level id, and R.id.reason is the natural one. As written, ButterKnife would look up an id that the inflated layout does not contain. Binding would then fail, or at best leave the field pointing at nothing. The sibling screens MultiTerminalLoginRechargeActivity and ZombieUserRechargeActivity have the same wrong binding, so I will point all of them at R.id.reason together.

The four request chains have a bigger problem. The fee lookup, the login-device order, the renew order and the refresh of the renewal pay order are all written with calls named s0 and f6, and the refresh also uses t4. The refresh result is then registered with compositeDisposable.b. These names are unclear. They do not match the RxJava Observable and CompositeDisposable API, so the file probably does not compile against the real library.

The intent of each chain is clear from how it is used. Each takes a transformer from RxSchedulers (applySchedulers, handleException), which is what compose is for. The payment refresh passes a new RxSchedulers.ResultTransformer, which reads as a mapping function, so it becomes map. Each chain ends by subscribing an HttpSubscriber and keeping the Disposable that comes back, which is subscribeWith. The one chain whose disposable is stored explicitly uses the standard add.

I am keeping the exact order of each chain as it is. Scheduler switching comes first, then error or result handling, then subscription. Reordering could change which thread the mapping runs on, or whether errors reach onHttpError.

I considered handling the odd names another way, such as wrapper helpers or a different base-class helper like the addDisposable that ZombieUserRechargeActivity already calls. That would change behaviour beyond this fix. It is better to use the plain library names so the code reads like the rest of the codebase. The same mechanical renaming has to happen in MultiTerminalLoginRechargeActivity, ZombieUserRechargeActivity and ImeiRechargeActivity, and probably in other recharge screens that use the same pattern. I should search the project for the remaining occurrences rather than trust that these are all of them.

Some edge cases matter. The retry helpers inside each HttpSubscriber must keep calling the same methods they call now. For example, retryLoadFeeEmptyData in the fee lookup calls loadLoginDevFee again, and retryRenewOrder, per the comment, reopens the pay dialog instead of resending. The refresh call still reads PayManager.getInstance().getOrderId() and devOrder.getData().getFee_type(). That still assumes an order was submitted and paid first, as the existing comment says, and nothing here changes that. Three of the chains assign their result to a local Disposable named temp. I need to look at what happens to it afterwards, because only the refresh call adds its disposable to compositeDisposable here.

For verification, the first bar is that the module compiles against the project's RxJava version. Beyond that, an instrumented test of this screen should check that the reason TextView is non-null after binding and shows the expected text. Ideally a test with stubbed API responses should also pin down four things. First, the fee lookup delivers RespLoginDevFeeInfo to onNext. Second, a failed setLoginDevOrder triggers its retry path. Third, the refresh result passes through ResultTransformer before reaching the subscriber. Fourth, the refresh disposable ends up in compositeDisposable, so it is probably cleared along with the screen.